The generated view-binding classes find their child views through a helper named w0_2, imported from a com.google.common.collect package. The name and location are unclear, and it is not what view binding normally depends on. Binding should rely only on the standard view binding library, so the classes stay readable, build without that helper, and behave like ordinary generated bindings when an id is missing.

Each binding's bind method, including ActivityContactUsBinding, looks up every child with w0_2.O(rootView, id) inside the missingId block. A null result breaks out so the code after the block can report the missing id. That lookup is the only thing tying these classes to the com.google.common.collect import, and the helper's name says nothing about its behaviour. I want the same lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which lives in the package these classes already import ViewBinding from. I prefer it over calling rootView.findViewById inline because it is the library's own lookup for generated bindings. As far as I know it searches only the root's descendants and not the root view itself, but I should confirm that none of these layouts expects an id to match the root.

Control flow stays the same: same ids, same order, same null checks, same break to missingId. In this file the results are assigned without casts, so I rely on findChildViewById being generic over View. LottieAnimationView, LinearLayout, CardView and TextView should infer correctly. The sibling bindings keep their explicit casts, which is harmless. The import swap and call replacement have to happen in every binding class, so I will search the project for any remaining w0_2 reference. A test should bind a complete layout and get every field non-null, and binding a layout that lacks one id should still fail and name that first missing id.